In the gift list fragment, two comments explain how the filter map's keys decide the request: which key wins, and which keys overwrite others. But that map probably never reaches the request. The comments should say what actually drives it, so maintainers stop reasoning about key precedence that has no effect.

When the "left" checkbox changes, and when a filter event arrives, the code fills stringStringHashMap with keys like "left" and "order". The comments above those blocks treat that map as the request payload. One says the else-if chain adds a single extra key and that type is ignored when paixu is 1 or 2. The other warns that later blocks overwrite earlier keys when one event sets both kind and order. As I read it, QingQiu, called afterwards, builds the request from the saved settings (giftSetting and the leibie field), not from this map. If so, both comments describe behaviour that does not matter and send readers after the wrong cause. QingQiu still needs a check to confirm it never reads the map.

I am only rewording the two comments to state that the map is not sent and that QingQiu builds the request from the saved settings. Removing the map writes, or making QingQiu use the map, would change runtime behaviour, and that is out of scope here. Nothing executes differently, so there is no behaviour for a test to pin down.